Several screens still set up ImmersionBar through short, unclear calls such as Y2, U2, b1 and r3. Those calls probably no longer match the library's public API. The About screen also refers to `agreementprivacy` and calls `WebViewActivity.start`, and neither matches the current names. The About screen should build again. It should lay out its title bar with dark status-bar text and open each agreement page as it did before.

In `initView`, AboutActivity chains `ImmersionBar.with(this).Y2(binding.topView).U2(true).b1()`. From where the calls sit, these seem to pad the status bar for the top view, ask for dark status-bar text, and then apply the settings. The names are unclear. I'll write them with ImmersionBar's readable API: `titleBar`, `statusBarDarkFont(true)` and `init()`. The same chain appears in the Agreement, Settings, LogOff, UserHelp, PublicRoom and Heroism screens, and some of those use `r3` or the bare `i` class as the entry point. So I'll switch every entry point to `ImmersionBar.with` while I'm there, so the screens don't mix two styles.

Two other names in this activity need fixing. The privacy row's binding is now `agreementPrivacy` in camel case, so the layout id probably changed and I should check the XML. The four agreement rows should call `WebViewActivity.launch`. I need to confirm that `launch` takes the same context and `WebUrlEnum` arguments as the old call. A test, or a manual check, should confirm that each row still opens its own `WebUrlEnum` page, because the rename could easily swap two of them. The status-bar text should still be dark over `topView`.